When the logged-in user searches for a friend and the result is themself, tapping it and confirming the add gives no clear feedback. The backend refuses the request, so the page should show a toast reading "不能添加自己为好友". That way the user learns why nothing was added.

In the friends test, the search flow ends after adding another user and checking that the contact list has three rows, one of them "Lucky". Nothing covers what happens when the search returns the current user, 小明. In that case the backend rejects the add, and the page probably either swallows the error or shows something generic. The other screens' tests are being extended in the same spirit, so this one should pin the self-add case too.

I'll extend the existing test instead of writing a new one, because the logged-in state and search field are already set up there. The test searches "小明", waits until the first result's contacts_tv_name matches, and clicks that row. It then starts the next activity and presses btn_confirm. Finally it waits for the latest toast to equal "不能添加自己为好友". The test stub needs to return that refusal for a self-add, and the add screen needs to surface the backend's reason. Those pieces still need a look.